The birthday countdown code in ConnectionManager, and in the widgets, list adapter and activities that do the same day-count work, is full of leftover debugging statements. These include unused locals, discarded System.currentTimeMillis() calls and a getTime().getTime() result that nothing reads. They draw compiler warnings and make the date arithmetic harder to follow. The clutter should go, and every computed result should stay exactly as it is.

In ConnectionManager's days-until-birthday method I see three kinds of dead code. One is finalBirthdayDateYear, read from the Calendar and never used, because only the month and day feed the next-birthday date. Another is a local val holding todayBirthdayDate.getTime().getTime() that nothing reads. The last is a bare System.currentTimeMillis() before each return whose value is thrown away. None of these affect todayMillis, originalTime or dayCount, so I can delete them without touching the arithmetic. The same pattern appears in HelloWidget, HelloWidgetFourContacts, BirthdayCalendarListAdapter, BirthdayCalenderActivity and SetPreferences, so I clean those too.

In HelloWidgetFourContacts the unused diff and the diff2 that is actually used merge into one diff that carries diff2's expression, so the result is unchanged. I am deliberately not fixing the existing quirk that long division happens before Math.ceil. The surrounding comments already say the result is truncated, and changing it would shift the counts users see. Changing it is a separate decision. A regression test should pin the day counts for a birthday earlier this year, later this year and today, before and after the cleanup.